Upgrading a database whose version-control table comes from an older release clobbers the confidential classification legend. The upgrade is meant to refresh only the reserved-information legend, the one citing Artículo 17 of the LTAIPEJ. Instead, the confidential legend, which cites Artículo 3.2, ends up with the reserved text as well. Anyone who upgrades then produces public versions that label confidential redactions with the wrong legal basis. After an upgrade, the confidential legend should keep its own wording. The tests should cover this, and the legal-basis numbering expectations should read as numbering after the imported catalogue.

In the branch of validaSiExisteBD that handles an old tb_controlversion, the code inserts the intControl 4 and 5 rows (leyendaLineamientoGenerales and leyendaRealizadaDocumento). It then runs an UPDATE that sets vchDescripcionParametro to the reserved legend "WHERE intControl = 1". The comment above that statement already admits that tb_configuracion() seeds two rows with intControl 1, leyendaClasificacion and leyendaClasificacionConfidencial. So the update overwrites both rows, and the confidential row loses its Artículo 3.2 text and gets the Artículo 17 reserved wording.

The fix I want is to key the UPDATE on vchParametro = 'leyendaClasificacion' instead of on intControl. intControl is a grouping value shared by both legends, while vchParametro names exactly the row meant to be refreshed. I could fix up the confidential row again with a second UPDATE, but that means rewriting text that should never have been touched, and restating its wording in another place. I'll replace the old comment with one that says only the reserved legend is rewritten and the confidential one keeps its text.

The existing test in DbConsultTest, unControlDeVersionAntiguoSeActualiza, hides the bug. Before running the upgrade it deletes the intControl 4 and 5 rows and also the leyendaClasificacionConfidencial row. It then checks only the first intControl 1 row. I'll stop deleting the confidential row, so the upgrade runs against both legends the way a real database would have them. I'll read the intControl 1 descriptions ordered by id_Configuracion. The first row should contain "información reservada de conformidad con el Artículo 17 de la LTAIPEJ ", and the second should still contain "información confidencial de conformidad con el Artículo 3.2". The ordering assumes the reserved row is inserted before the confidential one in tb_configuracion(); that is probably so, and I should confirm it against the seeding code. The second call to validaSiExisteBD must still find the database current and add no second intControl 4 row. That check stays as it is.

The other test, importaElCatalogoYRenumeraLosFundamentos, has a comment saying the legal bases are numbered after the last imported row "whatever its value". It imports 7 then 3 and expects 4 and 5. That expectation can hand out 4 to a fundamento while 7 is already taken, and it isn't what the expectation should describe. I'll reorder the input to 3 then 7 and expect "3. Alergias. 4" and "7. Club. 19" in tb_datospersonales, "Deportivos" still at catalogue id 19, and 8 and 9 for the two fundamentos. The comment will say they are numbered after the imported catalogue. With the input ascending, the last row is also the highest, so the test pins 8 and 9 without depending on which of the two rules the code applies. Whether Tools.doDatosPersonales takes the last row or the maximum still needs a look. If it takes the last row, an unordered import could still collide, and that is worth its own test.

The same numbering expectation appears in CatalogoDatosPersonalesTest.botonesDeLasEtiquetasDeLaHoja. It has to move in step. I'll import Vacunas as 3 then Alergias as 7. The sheet has rectangles 3, 7, 3 and 4 and a circle labelled "ELIMINADO 8". The buttons should then read "3. Vacunas", "7. Alergias", an empty label for 4, and "8. datos fiscales". The old expectation of "4. datos fiscales" with nothing at 8 goes away.

What the tests must pin down is that the upgrade leaves leyendaClasificacionConfidencial alone and still refreshes leyendaClasificacion, that a second start adds nothing, and that the imported numbers and the legal-basis numbers do not overlap in either test.